The invoice PDF screen builds its query string with the device's short time zone display name appended unescaped. On devices where that name contains characters such as "+", ":" or spaces (for example "GMT+05:30"), the server receives a garbled or mis-parsed tz value. The PDF or preview may then come out with wrong times, or the request may fail. The time zone parameter should reach the server exactly as the device reports it.

In InvoicePDFView, two methods build the same suffix string, timeZone. It is made from "&version=web&tz=", then tz.getDisplayName(false, TimeZone.SHORT), then "&tzid=" plus tz.getID(), then "&from=panel". That suffix is appended to the invoice URL. The short display name is raw text from the device. For zones without a named abbreviation it is often a GMT offset form, so a "+" arrives as a space after form decoding, and other characters can break parsing or end the query early. I escape the tz value with android.net.Uri.encode in both places, because the same bug appears in both. Wrapping only this value keeps the rest of the URL building as it is. Encoding the whole finished URL would instead escape the "&" and "=" separators.

I leave tzid untouched. IDs like "Asia/Kolkata" contain only a slash, which is tolerated in a query value. It is probably worth checking whether the server ever gets IDs with "+" in them. A test should cover a zone whose short name is "GMT+05:30" and confirm the query carries "GMT%2B05%3A30". It should also confirm that a plain abbreviation like "PST" passes through unchanged.